Two things go wrong in the registration flow and the other screens that call the backend through their MVP models. When the server answers 400 with an empty body or a body that is not JSON, the model does not reliably end in its failure callback with the "Solicitud incorrecta" message. Also, the registration request is logged in a way that can put the user's password in the log. Both should be fixed, and every affected model should be covered by a test.

Each screen's model turns a 400 into a failure message by reading the response body. It probably assumes the body is JSON, so an empty or malformed body goes down some other path instead of the failure callback. The user then gets no clear error. The same path is shared by the register, profile, licence, addresses, payment, plans, vehicles, siniestro and both solicitudes models, so I want one way to check all of them. A helper in TestBackend, answersTo400, takes a model class, drives its calls against 400 replies with empty and non-JSON bodies, and returns what each call reported. Each test then asserts that every result ends with "Failed: Solicitud incorrecta]". The parsing fix itself has to go into the models, or into whatever code they share.

For registration, I'd rather log the request by its field names only than try to mask values. Listing the names can't leak a field that gets added later. The existing successful-registration test already types "secreto1" as the password. So after the success dialog appears, I check through ShadowLog that no log message contains that string. This pins down the logging change on exactly the path that sends the password. Some test classes need the assertTrue import added.